Every time the business-district (商圈) picker opens, it fetches its list again and the loading view covers it, even when the same list was loaded moments earlier in the same session. We want answers already fetched to be kept for the life of the app process, so that reopening the screen shows the list at once, without the loading view and without needing the network. A fresh start should begin with nothing kept.

Right now CacheManager holds only the logged-in user's info. That info lives in a field and in a file under the app's files directory. init clears the field and reloads it from disk. Nothing keeps a server answer around, so the district screen has nowhere to look before deciding to show its loading view. I want a second, in-process store: a map from a string key to a ResponseData. It gets a put method and a get method that returns null when nothing is kept under the key. The district screen can key it on the response class name and skip the loading fragment on a hit. I am keeping this in memory rather than writing it to disk the way userInfo is written. The user info has to survive a restart, but these answers only need to live as long as the process. A disk copy would also raise questions about how long an entry stays valid.

Access can come from network callbacks as well as the UI thread, so the put, the get and init are all synchronized on the singleton. init clears the map, which gives a clean start and lets a test reset state between cases. The test should check three things. First, a first open loads the list and the loading view goes away. Second, a second open with the server stopped shows the same names with no loading view. Third, after init, a new city hits a failure, then loads when retried. The fragment probably still needs to read and fill this cache. I need to check how it builds its key.